The widget settings screen's preview should show proper weather icons for the located city's current conditions and its next four days. It currently looks up the wrong cached weather and picks icons through a key-building helper. That makes the preview unreliable.

Right now refreshWeatherViews reads the cache through WeatherCacheManager using the city's key. It then passes condition ids to WeatherBackgrounds.buildWeatherKey and hands the result to setImageResource, even though the name suggests it builds a key. That helper is probably not meant to produce drawable ids. I'll add two entry points to WeatherBackgrounds that the activity can call with its existing condition ids. The current-weather one returns getIconRes with the day flag set to !isEvening and ignores hasSun and isMorning. The forecast one returns the plain day icon from getWeatherIconRes, because there is a single icon style whether dark or not.

The weather lookup moves to a WeatherService helper that matches on cityId. It returns null when no kept city matches, so a null code still has to yield a usable icon. A test should pin down that a night icon appears only when isEvening is true, and that isDark has no effect.